In FragmentMine, several local names make the code harder to read than it should be. The inflated root layout in onCreateView is called `inflate`, and the same name is used for the parameter of initView. In the user-detail fetch, the OkHttp request and call are called `build1` and `call1`, as if other numbered ones existed. The fragment's behaviour is fine; only the naming needs work. Please give these locals descriptive names, in line with the naming cleanup going on in the other fragments, so the code reads plainly. Nothing about what the fragment does should change.

Here is what FragmentMine does now. onCreateView inflates R.layout.fragment_mine without a parent and stores it in a local called `inflate`. It sets the white status bar and passes that view to initView. Then it calls initData and initListener and returns the view. initView takes a parameter that is also named `inflate` and looks up some two dozen views through it: the user detail button, the count text views, the various linear-layout buttons, and the smart refresh layout. Further down, a background task builds the user_detail URL from mMyUserId, creates a Request named `build1`, wraps it in a Call named `call1` and enqueues a Callback.

None of this is a bug. The issue is readability. `inflate` reads as a verb and could be mistaken for the LayoutInflater method. `build1` and `call1` suggest numbered siblings that don't exist in this block. The other fragments are getting the same treatment. FragmentHome's initDate becomes initData, and GuangchangFragment2's emptyFragment1 and emptyFragment2 get names that describe them. So this file should match that direction.

I'm keeping it a plain rename. The root view becomes `view`, which is the Android convention and what FragmentHome already uses for its inflated layout. The initView parameter gets the same name so both methods read the same way. `build1` becomes `request` and `call1` becomes `call`, which matches GuangchangFragment2's `Request request` and `Call call = client.newCall(request)`. I'm leaving alone everything else I could touch in the same spot. That includes the null parent passed to inflate, the per-call OkHttpClient, and the hardcoded URL. Changing any of them would alter behaviour, and the goal here is names only.

One edge case needs a check. Renaming `call1` to `call` inside the Runnable means the enclosing scope now has a local called `call`. The anonymous Callback's onFailure already declares its own parameter `Call call`. In Java, a lambda parameter can't shadow a local of the enclosing method, but an anonymous inner class method parameter can. Callback is an anonymous class here, so `call` in onFailure is legal and simply shadows the outer one. I still need to look at onResponse, which is probably declared the same way, and any other code in that body that uses `call1` or `build1`. A leftover reference would fail to compile, which is at least loud. I also need to confirm `view` doesn't clash with a field of that name in FragmentMine. If one exists, the local would shadow it inside onCreateView. That's harmless as long as the field isn't used there.

Nothing outside this file depends on these names, because they're all locals or parameters of private methods. No callers need changes. The matching edits in the other fragments are independent. FragmentHome's initDate rename has to be carried into its comments, and those edits take care of that.

For testing there's no logic to pin down, so the check is that the project compiles and the screen behaves as before. The fragment should still inflate fragment_mine. All the looked-up views should be non-null, so the listeners attach. The user_detail request should still go to the same URL with the same Content-type header, and the "User_Detail_Info_Url" log should still print it. A quick manual run that opens the mine tab and pulls to refresh should cover it.